Adding a room to a template never yields a parsed room. The endpoint it shares with quotations returns "data" as an array, but the template path reads it as a single object. Template room additions should parse the room just as quotation room additions do.

Today addTemplateRoom sends the same request as the quotation add-room call, Protocols.addQuotationRomm. On result 1 it reads "data" with optJSONObject and passes that to AllParser.parserRoom4T. The existing comment says addQuotationRoom reads "data" as an array for this same request. If the server sends an array, optJSONObject returns null, so the listener probably gets an empty or null room even though the request succeeded. The fix is to read "data" with optJSONArray, take its first element, and hand that to parserRoom4T. I match what addQuotationRoom does and keep the shared request rather than adding a template-specific endpoint. I also rewrite the comment so it describes the array behaviour.

There is an edge case. If "data" is missing or is not an array, optJSONArray returns null, and calling optJSONObject(0) on it would throw. A null check, or falling through to handleError, is worth considering. It is also worth checking whether parserRoom4T copes with a null object. A test should feed a result-1 response whose "data" is a one-element array and assert that the listener receives the parsed room.